Several local variable names in CommonGdSdk are unclear or misleading. The boolean in hasExitGameDialog is just "b". The merged permission set in initPerms is called "permsList" although it is a set, and the result array is "aLLPerms". In the SDK lookup, "classPath" holds a class name, not a path. This makes the code harder to read and review. The names should say what each value is, the temporaries that exist only to be returned should go away, and behaviour must stay exactly the same.

Today hasExitGameDialog stores the result of api.hasExitGameDialog() in "b", logs it and returns it. initPerms builds a HashSet from XXPermissions.necessaryPerms, adds the caller's perms when they are non-null and non-empty, then goes through a separate size variable and an oddly cased "aLLPerms" array before returning. The SDK lookup fetches a name from AssetsUtil.getPlatformClassname, logs it, and when it is non-empty passes it to Class.forName and caches the instance in apiMap. Nothing here is broken. The names just misdescribe the values: "permsList" is a Set, and "classPath" is a fully qualified class name.

I'll rename them to hasDialog, allPerms and className. In initPerms I'll return allPerms.toArray(new String[allPerms.size()]) directly. I'm keeping the presized-array form rather than switching to a zero-length array so that nothing changes beyond naming. The comments in initPerms about set semantics, and those about caching and null returns, still hold and stay as they are. The log messages, including the "hasExitGameDialog=" text and the Log.d(platform, ...) call, keep their exact output.

The edge cases are unchanged: null or empty perms still give just the necessary perms, duplicates still collapse, and order is still not kept. An empty class name still skips loading and caches nothing. Other files get similar cleanups, and a renamed public getter there probably needs its callers checked. This file only touches locals, so no callers are affected. A test should pin down that initPerms with required {A, B} and requested {B, C} returns three distinct entries, and that null input returns only the required perms.